Moving between chapter screens with the previous, next or back controls in the Atos chapter 19 screen leaves the old screen alive on the back stack. Stacked-up chapter screens waste memory and make the system back button cycle through stale pages. Each screen should close once the user leaves it.

Right now, in AtosCap19Activity, the previous button's listener commits the editor and then starts AtosCap18Activity. The next button's listener does the same and starts AtosCap20Activity. The back-handling method shuts down ttsManager3 and then starts AtosActivity. None of these paths closes the current activity, so each navigation pushes a new instance on top of the old one. Paging back and forth stacks screens without limit, and pressing back later reopens stale chapters, probably with TTS already shut down.

The simplest fix is to call finish() right after each startActivity. I'm choosing that over intent flags such as clear-top, because every one of these exits is meant to replace the current screen. Other chapter activities likely need the same treatment, and that still needs a look. A test should check that after next, previous or back the chapter-19 activity is finishing and only one chapter screen is on the stack.